Several screens pass values that are already floats through redundant (float) casts, and cast the results of composer.consume to the type being assigned. This noise hides what the layout code does and makes reviews harder. The cleanup should remove these casts without changing any spacing, shape or behaviour.

In this file the roster list column builds its measure policy with Arrangement.INSTANCE.spacedBy((float) sixteen). But sixteen is already declared as a float holding 16, and the same variable goes to PaddingKt.padding with no cast. So the cast converts nothing. It only suggests a type mismatch that does not exist. Dropping it leaves the argument as the same 16, so the column spacing stays as it is. The other calls on those lines are not touched.

The same pattern shows up elsewhere. There are (float) casts around spacing, corner and tabPadding in spacedBy and RoundedCornerShape calls, and (TrailColors) casts on composer.consume(TrailStyles.fontFamilyResolver). I am clearing these together so the code reads consistently. For the consume cast, the code only compiles without it if consume returns the local's type through a generic parameter. That probably holds, but the compiler has to confirm it. Other consume calls, such as the ShellNavigator and LocalContext ones, keep their casts. Since the output is identical, a rebuild and the existing screen or snapshot checks should be enough. Those checks should pin down that the spacing and corner radii render the same.